The payment form screen assembles its summary and Pay button in code, with no view IDs. The purchase-flow test can only reach them by their positions inside the content root. The screen should use the shared button panel layout, so that the order title and price, and the Pay action, can be found by stable IDs.

Right now PaymentFormActivity builds a vertical LinearLayout in onCreate. It adds a TextView showing the order title plus the formatted price, then a Pay button created through AppUtils.button. None of these views has an ID. PurchaseFlowTest therefore digs into android.R.id.content, takes child 0 as the root and reads its children by index. That breaks as soon as anything is reordered or wrapped. I'll inflate R.layout.button_panel instead and wrap it in ButtonPanelBinding. The summary goes in as the toolbar title, and the Pay click goes on panel_button, calling viewModel.initiatePayment as before.

The test then finds R.id.panel_toolbar and reads its Toolbar title, which should still be "Bank PO Prelims ₹499". It clicks R.id.panel_button and checks that Checkout opens with amount 49900. This keeps the title format and the payment path fixed while the layout underneath changes. Other tests that still rely on child indices probably need the same move to IDs, and I should check them.